The dialog click-listener setup applies `!!` to view-binding properties like `tvItemBreak` and `tvItemOk`, even though those properties are non-null. This triggers unnecessary non-null assertion warnings and clutters the code. The redundant assertions should go, with dialog behaviour left unchanged.

In PrivateToastDialog, the listeners are wired with `binding!!.tvItemBreak!!` and `binding!!.tvItemOk!!`. Generated view-binding fields for views in a layout are non-null types, so the second `!!` on each does nothing except make the compiler warn. The `binding!!` itself probably stays, because `binding` looks like a nullable property on the base dialog. Removing it would need a wider refactor than this cleanup. Both click handlers stay exactly as they are: each stores `isPrivate` as true, reports true through `tfInterface`, and dismisses. I'm deliberately not touching the fact that both buttons record the same answer.

The same pattern shows up in other dialogs. MoveDialog has `binding!!.llMove.tvItemBreak!!` and `tvItemOk!!`, which come from an included layout and are likewise non-null. Other dialogs probably have it too and need a look. There's no behaviour change to test, so a clean compile with the warnings gone is what counts.